The track renderer's model loading and sector index building are cluttered with boolean locals that are declared and never read. They add noise and may draw unused-variable warnings. Tidy this code so it is easier to read and maintain, without changing what it does.

In TrackRenderer, the loading method declares fflag, fTemp1 and fTemp2 as false next to vertNums and modulesSize. buildSectorIndex declares markta early on, then declares done, found, wrapped and visible just after it allocates sectorIndex as a short[sectorCount][3] and resets i. As far as I can tell, none of these booleans is used later. They look like leftovers from earlier control flow, and they make the sector scan loop look as if it keeps more state than it does. I'll search each name across the file before deleting it, so I don't miss a real read or a shadowing case.

Deleting the declarations is the right fix. Finding some use for them would only add behaviour nobody asked for. The other locals stay: i, k, swap and l are all still used. Nothing outside these methods should notice. No other files change, so I'll check that this one still compiles. A test would render the same track before and after and confirm that sectorIndex holds identical contents.